Chat requests in the chats repository go through their own generic wrapper keyed on the chat API class, instead of the repository's shared remote API. Each call also unwraps the server response in its own way. The random chat, open chat, message history and session list requests should call the same remote API the other repositories use and unwrap results the same way. Behaviour must stay unchanged: failed requests still give null, and stored sessions still skip the network.

Today every chat call in ChatsRepo is wrapped as wrapResult(ChatApi::class) { ... } inside runHttp. That covers randomChat, requestChat, requestChatMessages and sessionList. Unwrapping is uneven. Two calls use getSuccessData(), but the message history path checks it.isSuccess and then reads it.data. The repository already has remoteApi, and the helpers randomChatResponse and requestChatResponse already take the repo and call repo.remoteApi, so the per-class wrapper is redundant. MsgRecordRepo also calls getSuccessData(httpResponse) as a plain function, where ChatsRepo uses it as an extension.

I'll route random chat and open chat through the existing helpers, and call remoteApi.requestChatMessages directly with the session id, last message id and page size. The session list goes through an invocable request object that takes the repo. I'm tightening the helpers' return types from Response<X?> to Response<X>, so getSuccessData() yields a single level of nullability. In the message path I'm replacing isSuccess/data with getSuccessData(), so a failed response still leads to null. In MsgRecordRepo, sendMsg switches to the extension form. getInspirations becomes Response<AIReplyResp>? because runHttp can return null, and its callers need a look. The asyncSuccess block in requestSessionList now names its parameter data. I need to confirm asyncSuccess actually hands the payload in as a lambda argument.

The edge cases to keep are these. In requestChat, a session already stored for the role is returned without a request. The role is still stored when the server sends no sessionId. Tests should pin down that a failed message request returns null, that random chat inserts the role and session before returning their ids, and that session names are updated from the list.